The back handler reads the lifecycle owner through `androidx.compose.ui.platform.a.d_3`, a field whose name says nothing about what it holds. Other composables read context, view and saved-state owner the same way. These reads should go through the named Compose composition-local accessors, so readers can tell which local each one consumes.

Right now the back handler gets the `OnBackPressedDispatcher` from the dispatcher owner. It then reads a `LifecycleOwner2` by consuming `androidx.compose.ui.platform.a.d_3`. Nothing about `d_3` says it is the lifecycle-owner local. The same pattern appears elsewhere: `b_4` holds the context, `e_3` the saved-state owner and `f_2` the view. I can only tell them apart by the cast at each call site. I'll switch this read to `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. I don't want another field alias, because the public getter is the documented entry point. It also matches what the other composables are moving to.

The consumed value, the cast and the `AddCallback` lambda that uses it all stay the same. So behaviour should not change, as long as the getter returns the same local that `d_3` held. That needs a check. A test should confirm that the callback is tied to the lifecycle owner provided in composition. It should also confirm that the missing-dispatcher-owner exception still fires.